The selection, tip, completion and download-failed popups all extend a BasePopupWindow that lives inside the app's own package. That copy exposes unclear one-letter methods for inflating the layout, finding views and closing the popup, which makes the popups hard to read and keeps the project tied to a private class. These popups should be built on the razerdp BasePopupWindow library instead. Each should look and behave as it does now: the same layout, the same listener callbacks, and closing after a selection or confirm.

Right now each popup, SelectPhrasePopup among them, extends the in-project BasePopupWindow. It overrides g() to return a(R.layout.…) for its layout, uses b(id) to fetch child views, and calls a() to close. The names a and b are unclear, and their meaning depends on that private base class. In SelectPhrasePopup, an item click reads the tapped Record, passes its kind and label to the PhrasePromoteAIPage listener, and then closes the popup. That order has to stay.

I am moving to razerdp.basepopup.BasePopupWindow. That library probably does not call an overridable g() for content, so g() loses its @Override. It now returns createPopupById for the same layout, and the constructor calls setContentView(g()) right after super(context). This must happen before any findViewById. Otherwise the RecyclerView lookup for R.id.rec would return null and setLayoutManager would crash. Every b(id) becomes findViewById(id), and every a() close becomes dismiss(). I am keeping g() as a plain method rather than inlining the layout, so the constructors in all popups keep the same shape.

The other popups need the same treatment: SelectHandModePopup, TipDialogPopup, the completion popups and ResourcesDownloadFailedPopup. The comments that mention a() need updating too. The PhraseAdapter constructor also ends up calling setContentView(g()), which is odd for an adapter and still needs a look. A test should open SelectPhrasePopup, tap an item, and check that selectPhrase gets the matching kind and label before the popup is dismissed. It should also check that the recycler view is found, so it is not null.